The Withings reader works against OAuth and HTTP types whose names are opaque, such as single-letter classes and methods like a_2, b(), d() and e(). Nobody can tell from the code what builds the service, what refreshes a token or what checks a response. It also keys its persisted token URI, its log lines, its analytics event and its toString on msmtType, when the value that names the service is serviceName. The reader, and the other third-party readers alongside it, should use the named scribejava OAuth types and identify themselves by service name. Behaviour must stay the same.

Right now WithingsReader builds its OAuth service through a builder whose calls are just b, c, a, d and e. Reading the arguments, these set the client secret, the callback, debug mode, an optional scope, and a 32-character hex state made from a UUID with its hyphens removed. A final a(...) call builds the service from WithingsOAuthApi.withAuthType(authType). When fetching, it calls e(accessToken.d()) to refresh, builds a c_2 request with h_2.GET, sends it with a(...), checks d() and reads the body with a(). I can only work out what each call does from the comments and the call sites, so every change here is risky.

All of these map one-to-one onto scribejava. The builder is ServiceBuilder with apiSecret, callback, debug, scope, state and build. The service is OAuth20Service with refreshAccessToken and execute. The token is OAuth2AccessToken with getRefreshToken and getAccessToken. The request is OAuthRequest with Verb.GET, and the response is Response with isSuccessful and getBody. The user-id lookup in persistToken becomes oauthService.getApi().getAccessTokenExtractor(), still cast to WithingsOAuthApi.WithingsUserIdExtractor. I'd rather use the library types directly than wrap them in a local adapter. An adapter would just add another layer of names, and FitbitSource, OtrReader and PolarIntegration need the same swap anyway. In those files I'll use the same fully qualified names, or imports of OAuthRequest, Response and Verb.

The second issue is msmtType. toString, the persistToken debug log, the content URI path segment and the Piwik event name "ManageDevicePersist_" all use it. What these need is the service's name, so I'm switching them to serviceName. I still need to check that serviceName is defined in ThirdPartyService and set to the value these paths expect. The URI path matters most, because it decides which row the update hits. The Locale.US upper-casing stays as it is.

The behaviour has to stay the same. The scope is still applied only when it is non-empty. The state is still a fresh UUID for each reader. The token is still refreshed and persisted on every fetch before the data request. If the refresh throws IOException, InterruptedException or ExecutionException, the code logs it and carries on with the old token. The activity URL still puts the access token in the query. The JSON is still parsed only when the response is successful. The extractor cast still depends on WithingsOAuthApi returning its shared WithingsUserIdExtractor. That is a single shared object, so userId can be null if nothing has been extracted yet. I'm not changing that here.

Several other places have to move with this. getService's return type in ThirdPartyService has to match. EncodedToken.getToken and its constructor probably need to take and return OAuth2AccessToken. WithingsOAuthApi, FitbitOAuthApi, OtrOAuthService and PolarOAuthService probably override methods under the old names, for example the access token extractor, and need renaming too. OtrReader's comment about OtrOAuthService.a building an OtrOAuthConnector should be checked against the renamed method. I also need to confirm that the project depends on a scribejava version that has these exact method names.

For tests, I want to pin toString to super.toString() + "_" + serviceName. persistToken should update the URI whose last path segment is serviceName upper-cased with Locale.US, and should store the user id taken from the extractor. With a stubbed OAuth20Service, fetchMeasurements should call refreshAccessToken with the old refresh token and persist the result. If the refresh throws, it should still make the request with the old token, and it should parse the body only when isSuccessful is true.